The car picker screens, the registration screen and the main fragment are full of bare numbers. These include result and request codes such as 8, 9 and 11, the HTTP method passed as 1, the progress-dialog mode 0 and server error codes like 8005. They have to match across activities by hand, so the code is hard to read and easy to break. The goal is for each of these values to carry a name that every caller shares, while behaviour stays exactly as it is.

Today CarModelsActivity shows its progress dialog with mode 0. It posts to GET_CARMODELS with the method argument 1, and it returns its picked model id and name with result code 9, which the caller has to recognise. CarSystemActivity uses 8, and MainFragment launches the pickers with 7 to 10 and routes clicks through 12–18. Nothing ties these numbers together except comments, which is why the existing comments have to spell them out.

I want each value in one named place. Volley already has Request.Method.POST, and its value is 1, so I use that instead of inventing a project constant. For the dialog mode and the picker codes, I reference shared entries in Constants: Loading.LOADING_MODE, CAR_.CAR_MODELS_REQUESTCODE and CAR_.CAR_SYSTEM_REQUESTCODE. The comments should then stop quoting the literal numbers. Those constants must keep the old values (0, 9, 8 and so on), or the caller's onActivityResult will stop matching. They also need to be compile-time finals so they still work as switch case labels in MainFragment and RegisterActivity. A test should check that picking a model still delivers MODELS_ID and MODELS_DATA under the code the caller expects, and that the request still goes out as POST.